The teenage-mode password screen sets up its status bar through ImmersionBar calls with unclear names. It also takes its click-throttle helper from the red-packet library and its theme helper from a separate source. It should use the readable ImmersionBar API and the shared helpers that the other teenage-mode and player screens are moving to, so the code is consistent and easy to maintain.

Right now initView calls ImmersionBar.with(this).l0(true).F(). The names are unclear, but the intent is to set a dark status-bar font and then apply it. I'll write that as statusBarDarkFont(true).init(), the same call the sibling screens TeenageActivity and TeenageLockScreenActivity use. The throttleClick import moves from the red-packet package to the tools util package, where the other screens now get their click helpers. ThemeUtil becomes an alias of the flavor config, matching the lock screen. That keeps every ThemeUtil call site in this class unchanged, which I prefer to renaming them across the body.

Before I rely on this, I still need to check two things. The tools throttleClick should have the same receiver, signature and throttle window as the red-packet one. Every ThemeUtil member this class calls should exist on the flavor config. A test should pin down three behaviours. The screen opens with a dark status-bar font. A missing "type" extra still defaults to 0, which means setting a new password. Rapid repeated taps are still throttled.